When several hobby tags are selected in the hobbies list, their highlighted backgrounds interfere with each other, because they all share one selected-state background object. Changing that background on one tag can show up wrongly on others. Each selected tag should draw its own highlight on its own.

Right now, when a tag becomes selected, the view holder's background is set straight to `adapter.selectedBtnDrawable`. I use `setBackgroundDrawable` below JELLY_BEAN and the `background` property otherwise. The result is that one Drawable instance is attached to every selected tag view. A Drawable keeps its own bounds, state and callback, so when it is attached to several views those views compete over it. The one that lays out or redraws last wins, and the others can show the wrong size or fail to refresh.

My fix is to give each view its own copy through `constantState?.newDrawable()`. That shares the underlying resources but not the per-instance state. I chose this over `mutate()` on the shared instance, because mutating still leaves one object across several views. If the drawable has no constant state, or `selectedBtnDrawable` is null, the code falls back to the original reference so behaviour stays the same in those cases. Both API branches need the same treatment. A test should select two tags and check that their backgrounds are different instances while the text colour is still white.